The view-binding class for the earnings date-range screen, like its sibling binding classes, calls its base-class hooks under short, opaque names: a, e, c and b. It also lacks the base-class overrides for full invalidation, variable setting and field-change handling. The class should use the base class's descriptive method names and supply those overrides, so that it compiles against the binding library and its lifecycle reads clearly.

Right now EarningsDateRangeBinding's constructor calls a(root) and then markAllDirty(). markAllDirty() sets dirtyFlags to 0x1L under the lock and then calls e(). The class overrides c() to report whether any flag is set, and b() to take and clear the flags in one locked step. Those letter names don't say what they do, and the comment inside b() refers to c(). The intent is plainly tagging the root, requesting a rebind, checking for pending bindings and executing bindings. So I'm renaming to setRootTag, requestRebind, hasPendingBindings and executeBindings, and updating the comment to name hasPendingBindings().

The class also needs invalidateAll, setVariable and onFieldChange. This layout binds no variables and observes no fields. So invalidateAll just delegates to markAllDirty, and the other two have empty switches that return false. Keeping the empty switch keeps this class identical in shape to the other bindings getting the same treatment, such as DoneButtonBinding and RideDetailsBinding, instead of a shorter one-off form. The other binding classes change the same way. Whatever else still calls the old letter names probably needs a look.

A test should check three things. After construction and after invalidateAll, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns false for any id.